ElementRule holds a reference to the element it was made for, but with* copies share their source's rules, so that reference and the text built from it can name the wrong element. Rules and versions should carry only the version data that decides whether an element is offered.

Today ElementRule stores the EnvironmentElement passed to its constructor. That field is used only by toString, which prints the element's name next to minServerVersion and minMongoshVersion. Because with* copies share their source's rules, the printed name is the source's name even when the rule is reached through a copy. The field also keeps the element alive for no functional reason. The filtering logic reads only the two version fields. I am dropping the field and the toString rather than trying to make the name correct per copy. That would mean giving up the sharing, and nothing needs the text.

I keep the constructor's signature, with the element parameter now unused, so callers probably need no edits. ServerVersion's equals, hashCode and toString also go. Before deleting them I still need to check for equality use, hashing use or string concatenation of versions elsewhere. A test should pin down that isOffered and the list filter give the same results as before.